The logic that deletes stored files after a committed save is copy-pasted in the single-record form save and the editable-list save. I want both paths to share one behaviour, so a fix to the replaced-or-cleared-file cleanup cannot drift between them.

Today, after `dm.commit(conn)`, Form loops over the fields of `tRow`. For each FILE field whose base-row field carries a non-empty SAVE_AS_PATTERN and whose previous value differs from its current value, it calls `Field.deleteFilename` on the previous value. EditList runs the same test for every row in `tTable.getVRow()`, but it reads the pattern through `getBaseRow()`. The two copies already differ in form, and any future change to the rule would have to be made twice.

I'll put a protected method in WebForm that takes the request and one TRow. Form calls it once, and EditList calls it inside its existing row loop, since EditList probably reaches WebForm through StandardList. Making it protected and per-row lets a subclass override the cleanup rather than copy it. One catch: Form used a local `baseRow`, while the shared version uses `getBaseRow()`. I still need to confirm those are the same row in Form's save path. A test should check that a replaced or cleared pattern-stored file is deleted only after commit, that unchanged values and fields without a pattern keep their files, and that this holds in both the form and the list.